The message-template list dialog is hard to work with: it publishes its list through an unclear one-letter call, and its dialog-opening methods are private, so the shared runnable dispatcher cannot call them directly. The code should use the standard LiveData methods and be reachable by plain method calls.

Right now `openNewTemplateDialog` and `openTemplateDialog` are private. `setListMessageTemplates` pushes the list from `settingTemplateList` with `listMessageTemplates.j(...)`, and the name `j` says nothing about what it does. The sibling files are moving to `setValue`, `postValue` and `observeForever` in place of `j`, `k` and `f`. `RunnableDispatcher` in the `listeners` package is also dropping static forwarding helpers and calling owner methods directly. Its default kind runs the message-template click, so it probably needs these two methods. Package-private access would not work across packages, so I make them public. I do not add new static forwarders.

For the list, `setValue` is the right call only if `setListMessageTemplates` runs on the main thread. The comment says it runs after every change, so I still need to check that no delete or save path reaches it from a background executor. If one does, that path needs `postValue`. A test should pin two things. Dispatching a template click should show `DialogAddMessageTemplate`. After a delete, observers should receive the list as read again from `settingTemplateList`.